The alias-name screen under user info gives the save-alias job nothing to work with. The job cannot reach the user-info view model, and it cannot close the screen once the new alias is saved. Saving an alias should return the user to user info and then run whatever follow-up the job needs.

OtherMenuUserInfoAliasNameFragment keeps its view model behind viewModel$delegate and sets up its buttons with ViewUtils.setOnSafeClickListener and AliasNameActions. It offers no way for the alias job to read that view model, and no step for after the save. Sibling screens are getting the same kind of accessor. The LorroLix fragment returns its delegate as a Lazy, and OtherMenuUserInfoFragment has a static getViewModel. Both are typed to OtherMenuUserInfoViewModel, the static one now in place of OtherIssueReportViewModel. I'll add a getViewModel here that resolves the delegate and casts it to OtherMenuUserInfoViewModel.

For the finish, I'll take a Function0<Unit> rather than a custom callback interface. That matches UserInfoClearCoroutine, which now takes a plain function. The method pops the back stack through AppUtils.findNavController and then invokes the callback. The order matters, so a test should pin down that after a confirmed save the screen leaves first and onDone runs exactly once afterwards. The cast will fail if the delegate's factory hands back some other view model type, so the FragmentViewModelFactory wiring still needs a look.